Presenters in the app expose their model inconsistently. Some override a getModel() function, others override an mModel property, and the observer callbacks use several names for the error hook (onError, onFail). We want every presenter, starting with the goods-details one, to follow one base contract: a single model property and one failure callback name. New presenters should then be predictable, and the shared base can rely on the same shape everywhere.

GoodsDetailsPresenterImpl builds its model lazily as mModel and hands it out through an overridden getModel() function. Its three requests, loadGoodsDetails, loadScore and covertGoods, each call getModel() and pass a CommonObserver that overrides onError. The base presenter contract and CommonObserver are probably being unified to a `model` property and an `onFailure` hook. If so, this class will no longer compile until it matches. I will keep the lazy mModel so the model is still built once on first use, and expose it through a `model` property whose getter returns mModel. I prefer that to making the lazy delegate itself the override, because the other presenters are moving to the same private-backing form. Each call site then reads `model`.

In the three observers I rename onError to onFailure and leave the bodies as they are. The first two stay empty, so a failed details or score load still leaves the view untouched. In covertGoods the hook still logs the message and passes it to v.showError. I rename nothing else in this file, since the model methods keep their names. The other presenters need the same treatment, and the base classes and CommonObserver still need a look to confirm they agree. A compile check covers most of this. A test should pin two things: covertGoods failures still reach showError, and repeated reads of `model` return the same instance.